The `TextUtil` helper class in `com.facebook.moments.ui.utils` is moving to `com.facebook.moments.sync.ui.utils`. Its vaguely named static methods `normalize` and `format` are taking more descriptive names. The sync-tab card header and other callers must compile against the relocated class and keep their current text behavior.

`SyncTabCardHeaderView` imports `TextUtil` from the old `ui.utils` package. When the suggestion or display unit is a Messenger one, it calls `TextUtil.normalize` on the subtitle. It then appends a trailing space that the Messenger badge image later replaces, and sets `messengerBadgeShown`. Once the class lives under `sync.ui.utils` and the method is named `normalizeText`, the old import and call no longer resolve. The fix here is to point the import at the new package and call `normalizeText`. I keep `ViewUtil` on its existing `ui.utils` import, because nothing says it moved.

I am not adding a forwarding alias in the old package. The notification code is also switching to the new names, including `formatBullet` in `NotificationItemView`, so a clean switch is more consistent. The rename should not change what normalization returns. A test should confirm that a Messenger subtitle still ends with exactly one space and that the badge span still lands on it. Any remaining callers of the old names still need a search.